In the drop-pin screen, after opening a nearby tip's page from the map and pressing back twice, the drop-pin sheet should be showing again. Pressing back from the tip's page and then the screen should return to the sheet. The test should check that this works.

When the tip flow opens, FragmentTransactions.remove looks up each tag with findFragmentByTag and calls transaction.remove on whatever it finds. A fragment that an earlier transaction already removed can still be found by its tag while that transaction sits on the back stack. When that happens, the code removes it a second time. Popping back then probably goes wrong, so the DropPinFragment is not restored. The fix is to skip fragments that are not isAdded(), since removing one of them does nothing useful. I am not dropping the tag lookup or clearing the back stack, because other flows rely on the stack being restored.

To pin this down, I extend the existing DropPinScreenTest case right after the tip path through tapPinAndCard. It calls onBackPressed twice, idling the main looper after each press. It then asserts that the fragment tagged DropPinFragment.TAG is added. A third back press clears the state so the events and Wikipedia paths still start clean.